The attendance report screen opens through a launcher method called `start6`, which is an unclear name that says nothing about what it does. Callers such as the calendar's check-in and check-out report queries should open the report through a plainly named `start` method, with unchanged behavior.

In `CalendarFragment`, the two report-query click cases (the check-out one is `tv_calendar_report_query_down`) open the report only when `selectedSummary` is non-empty. Each passes the context, the summary, a boolean (true for the check-in row, false for check-out) and the text of `mTvCalendarDate`. The launcher they call is `AttendanceReportActivity.start6`. The name is odd and gives no hint of its purpose, so I am renaming it to `start`. Only the name changes here. The argument list, the empty check and the toast fallback stay as they are.

The rename has to happen in `AttendanceReportActivity` itself. I still need to search the project for any other callers of `start6`. I also need to check whether `AttendanceReportActivity` already has a `start` overload with the same parameter types that would clash. A manual check should confirm that both rows still open the report, each with its correct boolean and date.